The report screens (notas de venta, ventas de campo, créditos de campo, devoluciones de facturas and others) build their table columns with a raw, untyped ColumnBuilder. Columns whose getter reads from the row, such as Total, Pagado, Estatus or the summary totals, call methods on an element the compiler treats as Object. They need the row and value types spelled out so they type-check against the builder. The wanted outcome is that these columns compile cleanly and are checked at compile time, while the tables look and sort exactly as they do today.

In this controller every column comes from `new ColumnBuilder(...)` with no type arguments. Some columns bind by property name, such as "folio", "fecha" and "cliente", and never touch the row object in Java code. Others pass a lambda to `getter` that calls a real method on the row. Total and Pagado call `getTotal()` and `getPagado()` and format them with `Formatter.MONEY_FORMAT`. Estatus calls `getEstatus().name()`. The two summary columns call `getSums()[0]` and `getSums()[1]`. The user picker column calls `UsuarioAdminTO::getNombre`. With a raw builder, the lambda parameter has no usable type, so those calls cannot be resolved. The builder probably takes the row type and the cell type as parameters, and the raw form loses both.

The fix is to give each builder that reads from the row its type arguments at construction. The sale columns get `ColumnBuilder<VentaCampoVO, String>`, the user picker gets `ColumnBuilder<UsuarioAdminTO, String>`, and the money cells in the summary table get `ColumnBuilder<SumRow, String>`. That last one is why this file now imports `SumRow` from the helpers package. I could instead put explicit types on the lambda parameters. Typing the builder is better because it also types what `build()` returns, so the result lines up with the declared `TableColumn<VentaCampoVO, String>` variables, and `currecyComparator()` and `width` chain on a typed builder. A cast inside each lambda would hide mistakes instead of catching them.

I am deliberately leaving some columns raw. Builders created with a property name, such as ("Folio", "folio") or ("Vendedor", "vendedor"), resolve the value reflectively and have nothing for the compiler to check. The blank summary fillers use `x -> ""` and never dereference the row. Typing all of them would add noise without adding safety, and it keeps this change focused on the calls that need it. The summary table's "title" column is also a property binding and stays as it is.

The same pattern repeats across the sibling report controllers. RptVentasCampoController has the same Total, Pagado and Estatus columns and the same two summary sums. RptCreditosCampoController has Total, Pagado and Restante over `VentaCreditoSearchResult` and three sums. RptDevolucionesFacturasController has the composed Folio, Estatus Dev., Total Factura and Importe Dev. over `ResultadoRptDevolucionesFacturas`, plus its two sums. Each needs the same treatment and the `SumRow` import. Other report controllers probably need it too, and I should check which getter-based columns remain raw. I also need to confirm that `SumRow` really exposes `getSums()` as an indexable array of values that `MONEY_FORMAT` accepts.

A compile of the whole project is the first check. Behaviour should not move at all. The Total and Pagado columns in this file must still sort by amount through the currency comparator, not as strings. The summary cells must still show the formatted sums from index 0 and index 1, under the matching money columns and at the same widths. The user picker must still list users by `getNombre`. A small test that builds a column from a typed builder and reads a cell value from a sample row would pin down that the getter is applied unchanged.